One utility class currently mixes reading binary fields from level streams with geometry hit tests, and some callers use near-duplicate helpers for the same job. I want stream reading and overlap/point tests kept apart, with identical loading and collision behaviour, so the scene and widget code stay easy to follow.

CircleSprite.load reads its radius with DataReader.readShortValue(stream, 2) right after super.load. buildFrame asks DataReader.intersectsCircle whether the circle overlaps a rectangle; the center is the map position plus offset plus radius. BoxObject, Collidable and TabControl use the same class for readUnsigned, overlaps, intersects and inRect. I am moving the reads to Bounds.readUnsigned and the hit tests to Geometry, so each call site names the kind of helper it needs. Collidable's separate intersects can then collapse into Geometry.overlaps instead of keeping two rectangle tests.

The risk is in the radius read. I still need to confirm that readShortValue was unsigned two-byte big-endian like readUnsigned. Otherwise a radius with the high bit set would now load differently. The two-byte read still follows the base fields. intersectsCircle must keep its argument order and edge handling. A test should load a circle record and check both the radius and the next stream position. It should also hit-test circles and boxes just touching, and just missing, a rectangle. Remaining DataReader callers still need a look.